On the status tab, deleting a status can leave the list showing the wrong kind of row. An ad slot may be drawn with the status layout, or a status drawn as an ad, and this is worse with many statuses when every row is on screen. After a delete, each row should always appear in the layout that matches its own item.

Today BaseRecyclerAdapter makes each position its own view type, so StatusAdapter.createViewHolder gets the row index as viewType. It gives viewType 0 a HeaderHolder and checks the class of data.get(viewType) to pick a NativeAdHolder or StatusHolder. That breaks once rows move. When a status is deleted, later items shift up, and RecyclerView can reuse a cached holder for a given viewType. That holder was built for whatever sat at that index before the delete. So a String ad item can land in a StatusHolder, or the reverse.

I'll have StatusAdapter give each row a view type for its kind: 0 for the header at position 0, 1 for a String, 2 for a FileModel, and -1 for anything else. createViewHolder then picks the holder from that value and never looks at data. This means un-finalising getItemViewType in the base class. DownloadsAdapter keeps the per-position type it relies on, and the base comment should say StatusAdapter overrides it. The error log for an unknown type should print the viewType, because there is no item to read anymore. A test should delete the newest of seven statuses with every row on screen. It should then check each row's holder class against its item: the header, ads and statuses.